In the wordqueue single-choice fragments, `transformTaskItems` stores a deep copy of the whole lesson in a local variable called `concept`. The name suggests a single concept, but the value holds the entire lesson and its map of named concept lists. That misleads anyone reading or extending these methods. The local should get a name that says it is a working copy of the lesson. Behaviour must not change.

Right now `transformTaskItems` in the Level 3 fragment calls `lesson.deepCopy()` and assigns the result to `concept`. It then reads eight category lists from `concept.namedConcepts`: ArtDef, ArtUndef, PersPronSing, PersPronPlu, NounSing, NounPlu, VerbPres and VerbPast. Each lookup falls back to `emptyList()` when its key is missing. The same method also builds `chosenTerms` as a `MutableList<Concept>`, so `Concept` is already a real type here. Calling a deep-copied lesson "concept" muddles the two. The Level 4 fragment has the same pattern with the emotion keys such as "fröhlich" and "traurig".

I'm renaming the local to `preparedLesson` and updating every read of `namedConcepts` to use it. The copy and the lookups stay otherwise as they are. I'm keeping the deep copy rather than reading `lesson` directly, because the copy probably exists so later shuffling or removal doesn't change the shared lesson. The sibling level fragments should get the same rename so they stay consistent; the remaining ones still need a look. This is a pure rename, so any existing tests should still pass. A useful test would check that each category list is still populated from its key, that a missing key still yields an empty list, and that `lesson` itself is unchanged after the method runs.